Each time an order is taken in the out-order detail layer, the delay before the awards show leaves a Timer thread running after the delayed work finishes. Repeated orders pile up idle background threads. After it fires once, the timer should release its thread.

Right now the order-taken path posts message 153. It then builds a TimerTask, creates a new Timer and schedules the task 2000 ms out so the cooking animation stays visible. The task skips its work if the activity is finishing, and it hands view work back to the UI thread. Nothing ever cancels the Timer, though. A java.util.Timer keeps its own thread alive after its only task has run, so every order probably leaves one more idle thread behind.

My fix is to create the Timer before the task, as a final local, so the anonymous TimerTask can capture it. The first thing in run() is then timer.cancel(). Cancelling from inside the running task is allowed. The current task still runs to completion, including the finishing check and the UI posting, and after that the timer thread exits. Putting cancel at the very top also means it happens on the early-exit path when the activity is finishing.

A Handler postDelayed would avoid the extra thread entirely. However, that would mean reworking the UI-thread handoff the task already does, and this change keeps to the smallest fix. A test should check that the awards still appear after the delay and that the Timer thread no longer exists once the task has run.